Several content lambdas in the recording screens implement the raw compiler-level interface that takes a Composer and a change mask, and they call composables directly from there. These classes should be ordinary composable content lambdas, so that they compile and behave like normal Compose code and can be maintained.

StringResourceLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Its body still makes composable-style calls: it aligns a Modifier to the center through the captured BoxScope and reads state.element as a Float. In that form the Compose compiler does not treat invoke as a composable context. The composer and changed parameters are never used, so the signature only pretends to be what the runtime generates. The fix is to implement @Composable () -> Unit and annotate invoke with @Composable, which swaps the Composer import for Composable.

I keep the class shape because callers probably construct it and pass it as content. I keep the captured parentScope, which centering needs. Rewriting this as a plain composable function would be tidier, but it would break those call sites, and the sibling lambdas are being converted in the same way. The cast of state.element to Float still throws if the value is null, and that behavior stays as it is. A test should check that the content renders centered inside a Box and updates when the state changes.